The minimap view is hard to read and maintain. Its seven Paint fields are called paint, paint2 through paint7, so nothing says which colour marks walls, the player, or which alien type. The helper that draws a character dot is named Draw, with a capital, and its parameter is called chars. The v coordinate mapper takes a parameter named y even though it converts world z values. I want these names to say what they mean, so future edits to the map colours and markers don't need guesswork. Drawing behaviour and colours must stay exactly the same.

The class extends View. Its constructor sets up seven Paint objects. paint is white, filled, with a white shadow layer, and it is used for the obstacle rectangles and the boundary outline. paint2 is red and draws aliens2. paint3 is white and draws the player dot for game.man. paint4 is blue and draws aliens3. paint6 is yellow and draws aliens1. paint5 is dark gray and paint7 is green. Neither is used in the visible lines, so I can't tie them to a role. The method Draw(Object3d chars, Canvas cn, Paint color) draws a radius-2 circle at u(x), v(z). v(float y) maps a world z onto the bottom third of the view.

This is a naming problem, not a behaviour bug. The numbered paint names force readers to cross-reference the constructor every time they read a draw call. Draw breaks Java method casing and clashes in spirit with View's own draw. chars suggests a collection, but the parameter holds one object. The y parameter of v is misleading, because every caller passes position().z or an obstacle z bound at index 2 or 3.

I'll name the paints by role where the code shows one: wallPaint, alien1Paint, alien2Paint, alien3Paint and manPaint. For paint5 and paint7 I'll use colour names, grayPaint and greenPaint, rather than invent a purpose I can't back up. I'll rename Draw to drawCharacter and its parameter to character. I'll rename v's parameter to z to match u's role for x. One option is to fold the separate man circle into drawCharacter, but game.man may not fit the Object3d signature and I'd rather not risk a change in behaviour. The same goes for the duplicated alien loops: merging them would be a refactor beyond renaming. I'll leave the comment noting that height and width are zero at construction as it is.

Edge cases are mainly about completeness. Every reference to the old field names inside this class has to move over, including the four boundary drawLine calls and the obstacle drawRect. Any leftover reference won't compile, so the compiler catches misses. The fields are package-private and Draw is public, so other classes could refer to them. I still need to search the project for MapDraw's paint fields and for calls to Draw. If any exist, they need updating too, or the rename breaks them. The parameter rename in v is local and can't affect callers.

No logic changes. Every colour, style, shadow setting, radius and coordinate expression keeps the same values. The drawing order stays the same too, with the walls first, the enemies after, and the player dot last so it sits on top. Because of that, the rendered minimap should match pixel for pixel.

A test would ideally pin that down. I could render the view onto a Canvas backed by a bitmap with a fixed size and a fake game that has known obstacles and aliens. Then I'd check the pixel colours at the expected u/v positions: yellow, red and blue for the three alien types, white for the player and the walls. A snapshot taken before the rename and compared after would confirm that nothing changed. At the very least, a clean build of the whole project confirms that no outside references were missed.